The text-input tests are hard to read. They pull in a holder class that is only reachable under the unclear name Z_2, through a wildcard import of a package called C. They also reach into the field value through bare fields named a and b, and spell out many selection, input, platform and text types by their full package path inside the test bodies. These are now being given descriptive names across the project, so the test needs to follow and keep compiling. The drag and context-menu behaviour it checks must stay exactly the same. What I want is a test that reads clearly at a glance.

Today this test builds its fixtures from a class called Z_2, which it gets through a wildcard import of package C. It uses one as the owner handed to ContinuationLambda. It wraps the TextFieldSelectionManager in another before passing it to SwitchLambda case 0, whose code reads the manager back out of the holder's delegate field. After a drag, the test compares selections through a field named b on the value built by the value(text, start, end) helper. That helper packs start and end with unit.IntOffsetHelpers.packIntOffset. None of these names say what they hold. Much of the body also repeats long qualified names such as selection.TouchSelectionOptions, input.PointerInputScope, selection.TextContextMenuItem and platform.AndroidUiClipboardManager.

The holder is getting a descriptive name in a support package. The field value's members are being named annotatedString and selection, and the annotated string's member is being named text. SwitchLambda and ContinuationLambda already take the holder type under its new name. SwitchLambda also reads getValue().annotatedString.text and getValue().selection in the drag and context-menu branches. So once the old names go away, this test no longer compiles. I need to move it to the new names, and I also want to tidy its imports while I'm in the file.

For the holder, I'll replace the wildcard import of C with a single explicit import of the renamed class. A wildcard pulling in a whole package for one type hides where the name comes from. I should first check that nothing else in this file was resolving through that wildcard; as far as I can tell, Z_2 was the only thing used from it. For the fully qualified types, I'll add explicit imports and use the short names. The alternative would be to keep them qualified and only fix the renamed pieces. That would leave the test just as noisy, and the other test file in the package, CallbacksTest, is being converted to explicit imports in the same way, so the two stay consistent. The file already imports text.* as a wildcard, so an explicit import of text.LegacyTextFieldState is redundant but harmless. I'll keep it so every type the test names is listed plainly.

The drag assertion changes from comparing .b to comparing .selection on both sides. It still compares only the packed selection, not the text. That matters because the expected side is built with empty text and the manager still holds "hello". Comparing whole values would break the check. The cast on the lambda passed to SwitchLambda becomes SelectionAdjustment by its short name, and the resulting behaviour is unchanged.

The menu helper keeps walking the first four items, checking each label against TextContextMenuItem.values() in order. It also checks that each TextContextMenuAction carries its own index, and it builds the T/F flag string. Only the type spellings change there. The press helper keeps offering one PointerEvent to a fresh PointerInputScope and reporting whether the coroutine finished with Unit. The owner and target fields just take the new holder name and the short selection names.

What the test must keep pinning down is behaviour, not names. A drag moves the selection only when the manager is enabled, has non-empty text and has a layout, and the change gets consumed. The first three context-menu entries are enabled according to the collapsed state of the selection, editability and clipboard contents, and together with SELECT_ALL this gives "TTFT" for a range over "hello" with an empty clipboard. The SELECT_ALL entry switches off once the selection's end reaches the text length. If any of these expectations shift after the rename, the rename broke something, and the test should catch it.